The `ErrorHandler` interface has a callback named `onFinish2` that is actually called when a load begins. Views use it to show spinners, start refresh indicators or disable buttons. Presenters call it from their `onStart` hooks. The name suggests the opposite of what it does and misleads anyone reading or implementing it. The callback should have a name that says it signals the start of loading, consistently across the codebase.

Right now `ErrorHandler` declares `onError(local, error)` and `onFinish2()`. Every non-empty implementation treats the second one as a "loading is starting" hook. In this login fragment, `loginWeChat` and `loginQq` call it before authorisation to show the "正在登录..." `ProgressDialog`, reusing one that is already showing, and `onError` dismisses it. Elsewhere, list fragments call `RoomEnterHelper.startRefresh`, `LoginActivity` disables its button, and presenters such as `TalentDetailPresenter` invoke it from `onStart`. The name "finish" contradicts all of that, so I want to rename it to `onLoadStart` rather than add a new method alongside it. Keeping the old name as a deprecated alias would leave two entry points with the same meaning, and the callers are all in-project.

This is a pure rename, so behaviour must stay identical. In this file, the WeChat and QQ paths still show the dialog at the same point. QQ still does nothing when `activity` is null. The KDoc on `onError` that mentions the method name has to be updated too. Every implementer of `ErrorHandler` and every presenter call site must change together or the build breaks. I'll search for any remaining `onFinish2` references in files I haven't touched. A compile check is the main guard. Beyond that, a test could assert that calling `loginWeChat` shows the loading dialog and that `onError` dismisses it.